ShareValmedexTask and many similar callback classes implement the unclear interface yi2.a_2 and return the unclear value zh2.b2_2.a. Code that expects the standard Kotlin zero-argument function type cannot use them directly. They should be plain Kotlin Function0 callbacks that return the standard Kotlin Unit value, with the sharing behaviour unchanged.

Today ShareValmedexTask implements yi2.a_2. Its invoke first asks PatchProxy.applyFourRefsWithListener, using ValmeDexShareUtil.class and key "50". If that returns a real result, invoke casts it to b2_2 and returns it. If not, invoke calls shareToWechat with the cover URL and the share link, both built from content. It then calls onMethodExit with the same class and key and returns b2_2.a. I want it to implement kotlin.jvm.functions.Function0 and to return Unit in both paths: cast the proxy result to Unit, and fall back to Unit.INSTANCE. The PatchProxy calls, the key "50" and the sharing logic stay exactly as they are.

I could add a wrapper that adapts yi2.a_2 to Function0, but that keeps the unclear types alive. The same swap is needed in the other Function0-style callbacks, such as UnitSupplier, UnitFunction and ViewRefresher. Several class comments still mention b2_2.a and need updating. Any caller that still holds yi2.a_2 probably needs a look too. A test should check that invoke returns Unit.INSTANCE and calls shareToWechat once. It should also check that a proxy-supplied result is returned unchanged.